The deep-link handler still calls the noble page launcher and the party-room router with the old attribution argument names (from, source). Those signatures now use the fromPage/subFromPage naming, so these call sites must follow it while reporting the same page values as before.

In the noble branch, LinkUserService passes shopType plus from = 1073 and source = 145 to NobleActivityLauncher.launch. Other call sites of that launcher now use fromPage, subFromPage and fromPageFallback. In the party-room branch, startPtRoomHost gets ptRoomId, the pair 43 to 0, and a separate source = 43. The cause is a project-wide rename of the attribution parameters to the fromPage/subFromPage scheme, so the old named arguments no longer line up. I map from to fromPage and source to subFromPage, keeping 1073 and 145 as they are. For the room, I drop the extra source = 43. The pair 43 to 0 already carries 43, so the separate argument probably duplicated it. I still need to check that startPtRoomHost no longer takes source, or that its default does no harm.

Nothing else in these branches changes. The roomId parsing with toLongOrNull still returns false from handleLink when roomId is missing or not a number, and the try/catch around the noble launch still logs failures. A test should pin down four things. The noble link reaches the launcher with fromPage 1073 and subFromPage 145. A numeric roomId opens the host with 43 to 0 and returns true. A missing roomId returns false, and so does a non-numeric one.